CustomShipmentActivity has misspelled or misleading names. The order id field is called `orideId`, and the doc comment on the order-id extra repeats that spelling. The dialog for picking a shipping carrier is held in a local called `couponSelectFragment`, although it has nothing to do with coupons. Anyone reading the shipment and delivered flows has to decode these names first. The names should say what they hold, with no change in behaviour: the same extras read, the same -1 guard, and the same values sent to the use cases. Similar typos in other activities are being cleaned up at the same time.

This activity reads the order id from the intent in `handleIntent` with a default of -1 and stores it in a field named `orideId`. `postShipment` and `postDelivered` both check that field against -1 before handing it to `shipmentUseCase.setParams` and `deliveredUseCase.setParams`. The Javadoc on `KEY_ORDER_ID` warns that a missing extra leaves `orideId` at -1 and makes both submit buttons do nothing, so the typo appears in documentation as well as code. In `onClick`, the `rl_ship_crop` branch creates a `ShipCropSelectFragment` but stores it in `couponSelectFragment`. That name was probably carried over from a coupon picker and now points the reader at the wrong feature.

There is no functional bug here, only the cost of misleading names. I am renaming the field to `orderId` and the local to `shipCropSelectFragment`, and fixing the word in the Javadoc. A rename is the whole fix. I considered adding a getter, or replacing the -1 sentinel with something like a boxed Integer, but that would change behaviour in a change meant only to improve readability, so I am keeping the sentinel as it is.

The field is private, so every reference is inside this class: the declaration, the assignment in `handleIntent`, the guard and call in `postShipment`, the guard and call in `postDelivered`, and the Javadoc. I need to update all of them together, or the class will not compile or the comment will disagree with the code. The local is used three times in a row, for `newInstance`, `show` and `setOnSelectListener`. Its order stays the same, so the listener is still attached right after `show`, as the existing comment describes. The `KEY_ORDER_ID` constant and its string value stay unchanged, so callers that put the extra are unaffected. Nothing here is exposed to reflection or serialization by name, though I should still check that no ButterKnife or EventBus wiring depends on these identifiers.

The same sweep covers sibling files with the same kind of problem: `donwloadUrl`, `isFormCustom`, `onUpdateCustonProductEvent`, `handlerIntent`, `txt_home_lv_item_title`, and a `userId` parameter that actually carries a talk id. The adapter setter `setIsFormCustom` keeps its old spelling for now. Renaming it would touch GoodsAdapter, which is beyond this cleanup. The EventBus handler rename is fine because EventBus matches subscribers by annotation and event type, not by method name.

There is no new logic to test, so the useful checks are regressions. Starting the activity without `KEY_ORDER_ID` should still leave both buttons doing nothing. With a valid id, confirming should pass that same id, the shipment number and the carrier code to the shipment use case, and "don't need to send" should pass the id to the delivered use case. Picking a carrier from the dialog should still update the selection.